The meeting session screen has one test, which checks that a tile appears for each user in the room. The rest of what a user does there goes unchecked: turning the camera on and off, muting and unmuting, sending and receiving chat, drawing on the shared whiteboard, leaving, and being told on entry that the host removed them. The whiteboard also has two faults. Strokes should be taken while the board is shared full screen. A stroke from another user with an unmapped colour should not crash the app. These flows need tests against the stub server and IM.

Today the session test class can enter the meeting, bring Bob into the RTC room and count tiles in rvSubSurface, and that is all it checks. To cover J33–J35 I need Bob as a second IM participant too, not just a room user. So I will give him his own V2TIMManager instance: it logs in as bob, joins the meeting's group, and collects what arrives through an advanced message listener into a list the test can wait on. With that, a test can check both directions: what Ann's screen sends, and what Ann's screen shows when Bob sends.

For the camera, the stub store's meeting.videoOff set is the server-side record, so I will add Ann to it and tap ivVedio. Then I wait until she is gone from the set and her tile's view type changes, and check the live toast. The button takes only one tap per two seconds of real time, so the second tap has to wait on a real sleep; faked looper time will not do. I would rather accept that cost than loosen the throttle for tests. Muting is local, so for ivAudio I check the selected state and the mute/unmute toast text after each tap.

For chat, an empty send must not reach Bob, and "Hello Bob" must reach him as a text element. Bob's reply has to show in rvChats. A RecyclerView under Robolectric does not lay out its children by itself, so I will measure and lay it out at a fixed size before collecting TextView texts. The same text walker also finds dialogs by content: I look through the showing BaseDialog fragments and match on exit_room or session_kick_out. Then I press the confirm or primary button and check the activity is finishing.

The whiteboard is where the production code needs changes. WhiteboardFragment2 never ties the board's touch handling to sharing. I will observe sessionViewModel.sharingLive and have it call paintView.setTouchEnabled, so strokes are taken exactly while the board is full screen. The test taps ivFullScreen first, then dispatches a down, move and up gesture. It parses Bob's custom message and expects operate 1 and a path of at least two points. For the reverse direction Bob sends a pen stroke, and I count entries in the page's mUndoStack through reflection, since nothing public exposes it. The replay code does paintView.colorMap[color]!!, so a colour index missing from the map throws. I will fall back to -1 there. The eraser branch, for operate 2, stays as it is.

The kick-out case needs setup before entry. Bob books a started meeting with himself as host. A DELETE to del_meeting_member then removes Ann, so her entry meets a removed-member state rather than one I fake in the store. Entering should show session_kick_out, and the primary button should close the screen.

Edge cases I want pinned down: an empty send produces nothing at Bob. The second camera tap really turns the camera back off rather than being swallowed by the throttle. Leaving does not finish the activity until the dialog is confirmed. A remote stroke adds exactly one item to the undo stack and no more. Other call sites of the updated fragment, and whatever feeds sharingLive, probably need a look to confirm full screen actually sets it.